On the checkout screen, picking a different delivery address from the slide-out list changes the label only for the moment. If the user leaves checkout and comes back, the delivery address fragment shows the default address again. The address the user sees then no longer matches the one the order will go to. The pick should stay on screen when the user returns.

Today the item click handler in the sliding address pane sets customer_adr_id from the chosen row and writes a composed string into checkout_adr_value. It never touches customer_address. When count is greater than 0, onResume builds a new DeliveryAddressFragment from customer_address. The default address is the only thing that ever sets that field, so after a resume the fragment shows the default text while customer_adr_id still holds the picked row. The fix is to assign the same composed string to customer_address at the moment it goes into the label. That way onResume rebuilds from whatever was picked last. I don't want a second code path that re-reads the list in onResume. I also keep the label and the field on a single string so they cannot drift apart.

One quirk stays: the picked-row text uses landmark, while the default-address text uses address_2, so the two formats differ. I'll update the comments in both places to describe the new behaviour. A test should pick a non-default row, pause and resume the activity, and check that the rebuilt fragment shows that row's landmark-based text and not the default address.